Some model classes expose setters that nothing calls, and the database singleton carries logic that exists only because Robolectric creates a new Application per test. Production code should stay minimal, and test isolation should live in the test base rather than in the app.

Right now AppDatabase.getInstance remembers the application context in instanceContext and rebuilds the Room database whenever a different context arrives. That exists only so each Robolectric test, which gets its own Application, ends up with a database tied to it. It bends the production singleton around a test concern. ScreenTestBase already has a @Before hook, forgetOldApplication, that reflectively clears AndroidViewModelFactory's sInstance for the same reason. So I'd make getInstance a plain lazy singleton again and have that hook null out AppDatabase's static instance field as well, looping over both fields. If the field is ever renamed, getDeclaredField throws and the test base fails loudly instead of silently sharing state.

Separately, the setters on User (customerId, employeeId, apiUniqueCode, userType) and Status (code, message) look unused. The JSON mapping probably fills fields directly, but I still need to check for callers and confirm the mapping doesn't depend on setters before dropping them. The tests should show that consecutive screen tests each get a fresh database bound to their own Application.